The retry path for downloading and opening a file runs its own copy of the download pipeline instead of the one the file manager already uses. When a download fails and the user taps retry in the error overlay, or when opening the downloaded file offers a retry, the request goes through separate code that can drift from the main path. Retries should behave exactly like the first attempt, so any future change to how files are downloaded and opened applies everywhere without being made twice.

Right now this file has a top-level internal function, downloadAndOpenFile, that wraps the request with ApiUtils.addApiLogic, binds it to the activity lifecycle, maps the response to a temp file with DownloadAndOpenMapper, switches to the main thread and subscribes with DownloadAndOpenSuccess and DownloadAndOpenError. Both of those classes call it again as their retry action. SpencerFileManager has its own private downloadAndOpen, which by its comment downloads through the given request and opens the file afterwards, and which probably builds much the same chain. That leaves two entry points for one operation, and the retries use the copy here rather than the manager's.

I want the retries to go through SpencerFileManager.downloadAndOpen, so I make that function internal and delete downloadAndOpenFile along with the imports only it used: ApiUtils, bindOnLifecycle and AndroidSchedulers. I considered keeping the local helper and having the manager call it, but the manager is the public entry point and already resolves the activity itself, so it is the better single home. Its argument order differs: context, apiRequest, fileUrl, extension, mimeType. I need to match that and not just swap names, since fileUrl and extension are both strings and a swap would still compile.

One behavioural edge: the manager takes a Context and returns early when context.asCoreActivity() yields nothing or when no request is given. The retry now passes the stored context instead of coreActivity, so if that context is not a core activity the retry silently does nothing. I should check what callers store in context. A test should confirm that both the error-overlay retry and the open-file retry re-run the request through the manager with fileUrl, extension and mimeType in the right positions.